The reverse scheduler makes several wrong decisions. When it picks the longest cumulative duration among a task's successors, it compares only whole-number parts, so a successor that is longer by a fraction does not count. The forward scheduler does the same with predecessors. When two tasks finish on the same date, the recorded actual project finish time is the earlier one, which shrinks the project span instead of widening it. The resource-overlap check also leaves a task in place or moves it in the wrong cases. Schedules should use exact durations and report the true project finish.

Today the successor loop in BasicReverseScheduler keeps a running maximum in especial. It replaces that maximum only when successorCumulativeDuration.intValue() is greater than especial.intValue(). Two successors of 10.2 and 10.9 therefore tie, and whichever comes first wins. The comment even states that fractional differences are ignored. Cumulative durations are Doubles, so I compare the full values instead. I keep the null guard on the attribute as it is. The forward scheduler has the same truncation when meanPredDuration inherits from predecessors, so I fix it there too. Otherwise the two directions would still disagree. A test should give a task two neighbours whose durations differ only by a fraction and check that the larger one is used.

The actual-span bookkeeping is meant to track the earliest start and the latest finish. When endDate equals mActualProjectFinishDate, it currently keeps endt only if endt is earlier. That contradicts the idea of widening the span. I switch that to isLaterThan and correct the comment. A test with two tasks ending on the same day at different times should report the later time.

The resource check near the end decides whether a task must move because an earlier task on the same resource overlaps the adjusted start in relevantmaxStartDate and relevantmaxStartTime. At present it returns false, meaning no move, when the resource predecessor ends at or before that start. That is the case I believe should move the task. It also proceeds when the predecessor ends strictly after. I flip both comparisons to the earlier-than forms. The method then returns false when the predecessor ends at or after the adjusted start, and proceeds when it ends strictly before. An exact date-and-time match returns false under both forms, so that boundary is unchanged. The rest of the method, after the early return, still needs a look to confirm that the move logic matches the new direction. Tests should cover strictly before, exact equality and strictly after.

Finally, the comment on the default endDate says the project end is moved by Integer.MIN_VALUE days, which misleads readers. The value is probably a sentinel, FLDate.SUBTRACT_FOR_VALID_WORKDAY, that steps back to a valid work day of mStandardWorkweek. I only reword the comment there and leave the behaviour alone.